Remove redundant code in EditMyProfile's profile-image handling. The crop result is copied into a throwaway local before it is passed on. The scaled-bitmap call casts plain integer literals to int. This noise makes the code harder to read. Behaviour must not change.

In the crop-result handler, a successful result takes its uri from getUriContent and checks it with Objects.requireNonNull. The code then assigns it to a second variable, imageUri, only to hand that to onImageSelected. The copy adds nothing, so I pass uri directly. In the preview code, createScaledBitmap receives (int) (120) for both width and height. The casts and parentheses do nothing on an int literal, so I write 120, 120 and keep filtering false. The comment about the fixed 120x120 unfiltered size, which stretches non-square crops, stays accurate.

This matches the same cleanup of pointless aliases being done across the other activities and adapters, so I keep the scope tight. I am not tempted to fix the stretching or change the size, because that would alter behaviour. The cancelled and error branches stay as they are. No test needs new assertions. Existing behaviour should just be unchanged: a successful crop still reaches onImageSelected with the same uri.